When the metadata tables describe an Orders foreign key that the database does not have, the repair for table Orders should delete that extra foreign key row. It must still work when the same table also needs a second, unrelated fix, here an index row that the database does not back. Today only the single-discrepancy case is covered, so nothing guarantees that repairing the index leaves the foreign key removal in place. The wanted outcome is that both problems end up repaired together.

The existing foreign key tests check one discrepancy at a time, such as the cascade rule on orders_customer_fk. They never seed two problems on the same table. Repairs for one table probably run as several steps that each read and rewrite ConstraintDefinition and ConstraintColumnDefinition. If one step works from a snapshot taken before another step ran, it could write the deleted FK row back, or leave its ConstraintColumnDefinition row without a parent. I still need to check how the steps are ordered and whether each re-reads the metadata.

I want to pin this down at the level of observable behaviour rather than unit-test a single repair step. TestServer.assertRepaired already takes the table, an identifier ("14a", whose exact meaning still needs a look in the helper) and seed statements. So I seed the defect and let the helper confirm the table comes back repaired. The seed adds Orders_Extra_FK as an 'FK' referencing Customer, with CUSTOMERID mapped to reference column 'ID' at position 0. Alongside it goes Orders_Amount_IDX, an 'INDEX' on AMOUNT. Both resolve TABLE_ID and COLUMN_ID through subqueries on TableDetails and ColumnDetails, so no generated ids are hard-coded.

The FK duplicates a real relationship on CUSTOMERID, which is the tricky edge. A repair that matches constraints only by column and referenced table could treat the extra row as the real key and keep it. If this test fails, the fix belongs in the repair ordering or matching, not in the test. The companion unique key test covers a similar case where an over-wide key definition gets replaced.